Importing audio files into the vault makes the app freeze. After the user picks tracks in the audio screen, the "encoding" progress dialog is supposed to appear while the files are encrypted. Instead the screen locks up until every file is done, and with several or large files it can trigger an "app not responding" prompt. Importing should keep the UI responsive, with the progress dialog actually visible and animating during encryption. The dialog should then close and the list refresh as it does today, whether some files succeed or none do.

In the audio activity's result handling, once the picker returns a non-empty list of AudioInfo, the code shows progressDialog and then loops over the list on the same thread. For each entry with a non-empty path it calls Encoder.encryptFile(path, saveDir) and treats a code of 0 as success. Afterwards it posts a delayed message to handler: what = 2 with the list of successful paths as obj, or what = 3 if nothing succeeded. That whole loop runs on the main thread, so the dialog that was just shown cannot be drawn, and encryption time adds directly to UI blocking. The cause is simply where the work runs, not the logic itself.

I'll keep the loop and the message protocol exactly as they are and move the body into a Runnable submitted through the project's ThreadPoolOperator (its method is named excute; the spelling is unclear, but it is the existing name). That reuses the shared pool rather than spinning up a bare Thread or an AsyncTask just for this screen. The handler already receives the outcome and dismisses the dialog, so it naturally becomes the hop back to the UI. I still need to confirm that handler is bound to the main looper, because it will now be posting from a pool thread. The local variables hasAdd2Encode and adds move inside run(). audioInfoList and saveDir are captured by the anonymous class, so they must be effectively final or fields, and I should check that too.

Because the work is now asynchronous, anything that checked the vault right after the pick returned will race the encryption. The picker test that picks two files and then expects two entries under the audio box path should first wait until the activity's progressDialog is no longer showing. That pins down both that the work finishes and that the dialog is dismissed at the end.